There is no test for the privacy consent dialog's refuse path. We need one that checks that tapping "拒绝" closes the app and records nothing as accepted. Declining consent has to leave no stored agreement, otherwise the next launch may skip the dialog.

MainActivityTest already drives the app through the Launched helper. It taps labels like "主页" and waits for text such as "设计进阶实战课", so it covers the accept-and-browse flow. Nothing checks what happens when the user declines the consent dialog. The rule that matters is twofold: refusing must finish the activity, and it must not persist a "privacy" flag. If the flag leaked through, a later launch would probably treat the user as having agreed.

I'll add a test that launches, taps "拒绝", and asserts that activity.isFinishing is true. It then reads EncryptedPrefs.getValue("privacy", false) and expects false. That needs imports for EncryptedPrefs and assertTrue. I'm checking the stored value directly rather than relaunching and looking for the dialog, because relaunching would be slower and less precise. I should confirm that "privacy" is the exact key the consent code writes. I should also confirm that prefs start empty between Robolectric tests. Otherwise the default-false check could pass or fail for reasons that have nothing to do with the refuse path.